Several screens reached from the "me" tab have no tests. These are the profile header, the rows that open other screens, the signature editor, recommended-anchor management and the contribution list. A regression in any of them goes unnoticed. The tests should show that:

- the tab shows the signed-in account correctly and every row leads where it should;
- copying the account number and changing the signature work;
- changes made elsewhere appear when the user returns;
- anchors can be recommended, reordered by dragging and removed by sliding, with the server kept in step;
- the contribution list page loads and follows links.

The existing Robolectric tests in this class stop at the help screen, which checks that it shows the "认证" text and finishes on back. Nothing drives the VIP screen the tab host points at, or the screens behind it, against the local test server. I want three new tests. The first covers the me tab end to end. The second covers recommending, reordering and deleting anchors. The third is a small one for VipContributeUI.

Robolectric's TabHost keeps each tab's intent but never starts an activity inside it. So I start TabUI, read the intent for the EnumTAB.VIP tag from the shadow tab spec, and build VipUI from that intent. Building it directly would miss wiring the tab adds. I keep the ActivityController so I can later run pause, stop, restart, start and resume to imitate the user coming back.

On the header I check these fields against data I create through the API:
- the nick, and the work field, which loads asynchronously so I await it;
- a fan count of one, after a second account follows me;
- zero hours live and "未认证";
- the boy gender drawable and the avatar thumbnail.

The copy button must put tv_vip_no on the clipboard and toast "复制成功". The signature popup must reject an empty entry and save a new one both on screen and on the server. For the web rows I pin the title and the exact URL passed to WebUI, including the c and userId parameters. For the plain rows I check the class name of the next started activity.

The return-visit part needs an ID verification on the server. The api helper probably sends only form fields, so I post a multipart image straight to userVerify with OkHttp. After resuming, the name and "待认证" must both show. Tapping approve must then toast "待认证" and start nothing. That last case is easy to break. I should also drop the leftover debug print of the screen text before finishing.

For anchors I follow three accounts and recommend two of them. RecommendUI must list them in order. I add the third through VipFocusUI. Submitting with nothing selected must toast "请选择要推荐的主播". After that the list must refresh on resume.

Dragging and sliding need real touch events on the ListView. A long click followed by MOVE and UP over the third row must reorder the adapter and, shortly after, the server's recommendList. A right-to-left swipe on the middle row must reveal a "删除" view as the row's last child. Clicking it must toast "取消推荐成功" and remove the row both locally and on the server. Before reading child positions I idle the main looper briefly so the list is laid out. Otherwise getChildAt returns stale or null views.

VipRecommendLiveUI should then show the two remaining anchors in the new order, and its button should open VipFocusUI. For VipContributeUI I check the title, the loaded URL, and that shouldOverrideUrlLoading loads the clicked link in the same WebView.

Some supporting code probably has to change as well. The test server probably needs the recommendAnchor, recommendList and userVerify endpoints, and it has to return sign, work and verification state. Some app code may also need fixes for these flows to pass, such as refreshing on resume and pushing the reorder to the server. That still needs a look as I go.